The material-order screens still fetch the access token through AppConfig and take the response Header type from org.apache.http. The project is moving token handling to the user token model and onto the relocated httpclient package used by the async HTTP library. These activities need to follow, so that they compile and send the same token as the rest of the app.

Today this activity makes two requests. setOrderInfo calls MaterialApi.getMaterialBuyPublishOrderProfile and setFactoryInfo calls FactoryApi.getProfile. Both pass AppConfig.getAccessToken(this) as the token, and both handle the reply in a JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. The token source is moving to Token.getLocalAccessToken in the model.user package. The Header type is moving to cz.msebera.android.httpclient.Header, which is probably what the newer async-http library declares in its callback signatures. If the handler keeps the old Header import, its onSuccess overrides probably no longer match and the build breaks. So I swap the AppConfig import for Token, point the two calls at Token.getLocalAccessToken(this), and change the Header import. Nothing else in the handlers needs touching.

The related activities get the same edit: MaterialBuyOrderProfileActivity, PublishSaleOrderManageListActivity and the publish buy activities. Some need a little more. DeviceUtils moves to com.dorlerio.custom.utils, and UploadApi.upLoadPhoto now takes the token as well. I should still check whether any other code calls AppConfig.getAccessToken. A test should confirm that both requests here send the token Token.getLocalAccessToken returns, and that the success handlers still fill in the order and factory views. On failure the views should still keep their layout defaults.